Two helpers in UnionTool misbehave. The boolean meta-data reader ignores its caller-supplied default when the manifest key is missing and returns false instead. The asset-to-string reader can garble multi-byte characters that fall on a read-chunk boundary. Both should return correct values.

The meta-data helper calls appInfo.metaData.getBoolean(key), which gives false for an absent key. The caller's defaultValue is only used when the lookup throws, and the existing comment even admits this. A caller passing true as the default for an optional flag silently gets false. Passing defaultValue to the two-argument getBoolean makes an absent key and a failed lookup behave the same, and I will update the comment to say so. A test should show that a missing key returns whatever default is passed, and that a present key still returns its stored value.

The asset reader builds a new String from each 512-byte chunk. A multi-byte UTF-8 sequence split across two reads decodes as replacement characters. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That needs a java.io.ByteArrayOutputStream import, which I still need to check. Its no-argument toString uses the platform charset, which on Android is probably UTF-8. A test should read an asset whose non-ASCII characters straddle the 512-byte boundary.